On the revenue details screen, rotating the device or having the activity recreated messes up the tabs. The restored fragments are not recognised, so extra copies can appear alongside them. The recreated tabs can also lose their status filter and show the wrong bills. After recreation, the selected tab should stay visible with its own filter, and no duplicate fragments should appear.

In RevenueDetailsActivity the tab switch looks up an existing fragment with findFragmentByTag using FragmentFactory.getFragmentTag(id). But the transaction adds the fragment to revenue_fragmentLayout without any tag, so after recreation the restored fragments can never be found. The screen then builds fresh instances on top of them. The three tabs all use the same fragment class (RevenueAllFragment), so a tag built from the class name alone can't tell them apart. I'll build the tag from RevenueFragmentFactory.getFragmentName(id) plus the id, drop the FragmentFactory import, and pass that same tag to transaction.add. Reuse then works both when switching back and after a restore.

The fragment needs fixing too. It only has a constructor that takes the status, and the system can't call that when it recreates the fragment. So it needs a no-arg constructor, the status stored in the arguments, and revenueStatus read back from getArguments() in onActivityCreated. A test should select the success tab, recreate the activity, then check three things: exactly two fragments exist, the first is hidden and the second is shown, and every loaded bill has state "2".